On the notice list, the wrong spinner sometimes keeps spinning. If the first page comes back empty, or a load-more is answered by a different page than expected, the fragment decides whether the reply ends a refresh or a load-more from the page number. So it can stop the refresh indicator while the load-more one keeps spinning, or the other way round. The list can also show stale rows after a full refresh or after an empty reply. The matching indicator should always stop, and the list should always reflect the data.

Right now doWhenGetNoticeContentFinish checks currentPage==0 to choose between refreshlayout.refreshSuccess() and loadmoreSuccess(). That relies on currentPage still being the requested page, since freshServiceList only advances it on a non-empty page. This breaks in a specific case. If the first page arrives empty, currentPage stays 0. A later pull-up load-more then also requests page 0, and its reply is treated as a refresh. The load-more spinner never stops. The page number says what was asked for, not which gesture asked for it.

So I'll record the intent directly with a boolean loadingMore. It is set true in onStartLoadmore and false in onStartRefresh and in refresh(), and the finish handler branches on it. I could infer the gesture from more page bookkeeping, but that just moves the same coupling around. A flag set at the point where the user acts is the least ambiguous. Every entry point that calls getHuaMsgFromServer must set it, so I need to check for other callers of that method in the file.

I'm also fixing two display issues. refresh() clears huaMsgList but never tells the adapter, so the old rows stay visible until the reply lands. I'll call notifyDataSetChanged right after clear. In freshServiceList, the size==0 branch only shows the "没有更多了" toast. When page 0 comes back empty, the list was probably already cleared there, so I'll notify the adapter in that branch too. Pull-to-refresh still keeps items until page 0 arrives, as its comment says. A test should do an empty first page, then a load-more, and assert that loadmoreSuccess (not refreshSuccess) is called. It should also check that refresh() empties the visible list immediately.